Cancelling a KYC document upload (for example when the user leaves the screen) should not surface as an upload error. Today the upload turns every failure into an error state, cancellation included, so structured concurrency breaks and cancelled uploads are reported as failures. Cancellation should propagate normally.

Right now uploadKycDocument wraps building the multipart part and the upload call in runCatching, and the onFailure branch turns every Throwable into UiState.Error after recording attributes like verification.type and exception.class. runCatching catches CancellationException too. So when the coroutine is cancelled mid-upload, the function returns an error state instead of letting the cancellation through. The caller can then act on a job that should already have stopped, and the cancellation is probably recorded as an upload failure as well.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the attributes are built. That way nothing is reported for it, while all other failures still map to UiState.Error as before. Rewriting the function with try/catch would also work, but it would change more code for no gain. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the comment to say cancellation is excluded. A test should cancel the coroutine during the upload, assert that the cancellation propagates and that no error state is returned, and confirm that an ordinary IOException still becomes UiState.Error.